The luck chart view and its data holder use names that say the wrong thing, and this makes the code hard to follow and easy to misuse. The field that carries the luck type is called `selectedIndex`, each day's luck score is called `position`, a vertical coordinate is called `centerX`, the score spread is called `elems`, and a title width is misspelled. Callers that fill in the chart data can easily treat these as list indices or horizontal offsets. The names should say what the values mean, with the drawing, the star rating and the line colors left exactly as they are now.

The view gets a `DateLabels` object. Its `selectedIndex` field is copied straight into `type`, and the comment says it overrides any earlier `setType`. Nothing uses it as an index. It is the luck type, and it is later passed to `getLineColor`, whose first parameter is called `index` and then drives `index - 1` into the color string array. Each `DateItem` carries a `position`. The code takes min and max over it, uses it as today's score for the star rating through `(todayScore + 1) / 2`, and maps it to a y value. So it is a score, not a position. The `ConsYSHolder` side assigns `type` into `selectedIndex`, which confirms the meaning.

The problem is only naming, but it matters. A reader who sees `position` and `selectedIndex` will assume list positions. In `layoutIcons`, `centerX` is a y value, and the existing comment has to say "despite its name". That shows the name itself is misleading. `elems` suggests a count of items when it is actually `max - min`. `titleWdith` is a typo. I want to rename: `selectedIndex` becomes `type`, `position` becomes `score` (including the `DateItem` constructor parameter), `elems` becomes `range`, `centerX` becomes `lineY`, `titleWdith` becomes `titleWidth`, and `getLineColor`'s `index` becomes `luckType`.

Renaming is better than papering over it with more comments, because the comments already exist and the confusion persists. I also don't want to wrap these in accessors or a new type. The data class is a plain holder with public fields, and the fix should stay the same size as the problem. The comments that describe the names get rewritten to match. The "despite its name" note becomes a plain description of the side lines' y. The example in the point-mapping comment now talks about range and score. The arithmetic stays identical in every place.

Because the fields are public, every writer and reader elsewhere has to move in step. The holder that builds the labels switches to `labels.type`. Any code constructing `DateItem(date, position)` positionally is unaffected by the parameter rename, but direct accesses to `.position` or `.selectedIndex` will fail to compile. I still need to search the whole project for them, including any serialization or reflection use of these field names, which the compiler would not catch.

On edge cases, nothing changes in behavior, and I should not let the rename hide existing quirks or claim to fix them. The y mapping divides `score` by `range` without subtracting `min`. When every score is equal, `range` is zero, and the float division is degenerate. Both of these are worth a separate look, but they are outside a pure rename. `getLineColor` still returns 0 for a type above 4 or an idx above 2, and it still indexes the array with type minus one.

A test should pin the unchanged output for a fixed input. Take nine `DateItem`s with known scores, one labeled "今天". Check that `pointYs` has the same values as before, that the star rating equals `(todayScore + 1) / 2`, and that `getLineColor` returns the same colors for types 1 through 4 and 0 above that. A layout check that the side lines sit at the same y, and that the left line's bounds are centered by the same total width, covers the `layoutIcons` renames.